The discovery card, rail, title-bar and dialog action builders take the view model's full input interface, DiscoveryViewModelInputs, as their parameter. So every builder depends directly on the view model's input contract. Each builder should instead accept a narrower discovery-actions abstraction. The component layer then no longer names the view-model inputs package, and the builders keep the same callbacks and argument order.

In this file, videoFeaturedEventCardActions and discoveryEventCardActions both take a DiscoveryViewModelInputs. Each null-checks it via getClass and then hands it to a set of lambda classes. In discoveryEventCardActions it also goes to EventRatingDialogActionsKt.eventRatingDialogActions, so both builders feed the rating dialog from the same receiver. The only thing tying these files to the viewmodels.inputs package is that parameter type. I want the builders to depend on the DiscoveryActions type instead. The rating-dialog builder gets the same parameter change in lockstep, because discoveryEventCardActions passes its argument straight into eventRatingDialogActions. If only one side changed, the types would no longer match.

I am deliberately not touching behaviour. The getClass null check stays, and so do the lambda construction and the swapped $3/$2 positions in the video builder, which the existing comment warns about. The comment in this file that names the receiver type needs updating so it doesn't mention the old interface. One caution is that the impression classes cast their receiver to DiscoveryViewModel. Whatever is passed in as DiscoveryActions must still be that view model, or the cast fails at runtime. The lambda classes ($1…$4) probably declare the same parameter type and need to follow, which I still need to check. A test should confirm that each builder, given a DiscoveryActions, routes each callback to the same instance in the expected positions.